In the community message screen, the item adapter does not carry a concrete element type. Every click handler and the load-more path have to cast list items to CommunityNotifyResponse.CommunityNotify by hand. That is noisy, and a wrong element type would only show up at runtime. The adapter should expose typed items so the screen can use them directly.

Right now the avatar child-click handler, the row click handler and onLoadMore each pull an item out of itemAdapter and cast it explicitly. The handlers use getItem(position), and onLoadMore uses itemAdapter.data.last() to read id for middleId. The casts are needed because the adapter's item type is probably declared generically or as Any. The cleaner fix is to give the adapter CommunityNotifyResponse.CommunityNotify as its element type, so getItem and data already return that type. Adding safe casts at each call site would only hide the problem. The adapter class itself is probably a separate file, and that is where the real type change happens.

Once the adapter is typed, the casts here become redundant, and I drop them. Fields like deep, topic, parent_topic and id then resolve directly. The isNotEmpty guard before last() stays, so an empty list still goes to finishAction. Behaviour should be identical. A test should check that clicking a row or an avatar still opens the right target, and that load-more still sends the last item's id as middleId.